The seat detail dialog fragment reaches its host activity and context through cryptic one-letter calls such as h() and j(), instead of the usual Fragment methods. Its confirm-dialog handlers also override a callback method whose name no longer matches the DialogCallback interface as other screens now use it. The code is hard to read and review, and it will not line up with the fragments being cleaned up alongside it. I want this fragment to use the ordinary, recognisable Fragment API names and the current callback method name. The seat display and the return/cancel behaviour must stay exactly as they are.

Right now the fragment fills in the room name, seat number, time range and remaining time when it builds its view. For the seat number it formats R.string.seats_str_seat with a context it gets from j(). For the remaining time it passes that same context to CryptoUtil.formatTime and appends R.string.seats_str_time_stay. Its three DialogCallback handlers override onDialogButton. Each acts only when buttonId is 3. Each then checks that h() is non-null and is a MySeatActivityWon, reads roomNo and seatNo from the bundle p, casts h() to the activity, calls showProgress, and issues a LibraryApi request.

What makes this awkward is the naming. h() and j() carry no meaning. A reader has to know from elsewhere that one returns the hosting activity and the other a context. The surrounding fragments are moving to the real names: BookDetailFragment, LoanHistoryFragment and IdCardFragment now use getActivity(), requireContext(), getString(), setArguments() and the standard lifecycle callbacks. The callback method is also being renamed to onDialogResult. If this fragment keeps overriding onDialogButton, its anonymous classes would no longer implement the interface method. The compiler would flag that because of the @Override annotations. I still need to look at the DialogCallback declaration and the dialog helper that invokes it, to confirm the new name and signature, int buttonId plus Object param.

The approach is a straight substitution. h() becomes getActivity(), since it is null-checked and type-tested exactly the way an activity accessor is. j() becomes requireContext(), since its result is used for getString and handed to CryptoUtil.formatTime as a context. I could have used getContext() to copy a nullable accessor more literally. But these calls run while the view is being created, when the fragment is attached, so requireContext() fits. It also fails loudly rather than with a later NullPointerException if that assumption is ever wrong. In the callbacks I keep getActivity() rather than requireActivity(). The existing null check and early return are deliberate: a dialog button can be pressed after the fragment has detached, and silently doing nothing is the current behaviour.

I am leaving the guards and the control flow alone. The buttonId == 3 condition, the two early returns, the cast, the showProgress call and the log lines all stay. The reads of roomNo and seatNo from p also stay in this pass. BookDetailFragment moved to getArguments(), so p here deserves a look to see whether it should follow, but I won't fold that into this rename.

Other things have to move together. The DialogCallback interface and every implementer of onDialogButton across the project need the new name. Otherwise some callers will fail to compile, or an implementation will silently stop being called. BaseDialogFragment presumably extends the real Fragment class, since IdCardFragment now extends androidx Fragment directly. I should confirm that getActivity() and requireContext() resolve on it. MySeatActivityWon's showProgress and the LibraryApi request methods are unaffected.

A test should pin down the visible behaviour. With a bundle holding roomNm, seatNo, the start and end times and remTm, the view should show the formatted seat string, the "start~end" range, and the formatted remaining time followed by the stay suffix. For each of the three dialogs, invoking onDialogResult with buttonId 3 while hosted in a MySeatActivityWon should call showProgress and issue the request. Any other button id should do nothing. So should a host that is not a MySeatActivityWon, and so should a detached fragment where getActivity() is null.